The presenter's message handler still casts mView to MainActivityView before calling view methods such as initOverlay, initCombineOverlay and showPrivacyPolicyDialog. The class is already generic over MainActivityView, so these casts are noise. They obscure what the handler does and add clutter that hides real type problems. The same cleanup is wanted across the other presenters and activities so mView and mPresenter are used directly.

MainActivityPresenter extends BasePresenter<MainActivityView, MainMo…>. Some branches of the handler already call mView directly, for example mView.updateAvatar() for message 18. Other branches still write ((MainActivityView)mView). That happens on the sorted-stations path that calls initOverlay, on message 17, which resets hadCombine and redraws tempStations, on the zoom path that calls initCombineOverlay with the result of CombineStationUtil.combinesData, and on message 22, which calls showPrivacyPolicyDialog. The casts are probably left over from a time when mView had a looser type. If BasePresenter declares mView with its first type parameter, the compiler already knows it is a MainActivityView. I should confirm that declaration before removing the casts.

I'm only dropping the redundant casts. Adding a typed accessor or a local variable would be more machinery for no gain. Behavior must stay identical: same calls, same arguments, same order. The odd stations_.size() call after initOverlay is left alone. The matching edits go in SplashScreenPresenter and NewsListActivityPresenter for mView, and in several activities for mPresenter, which rely on BaseActivity's generic presenter type. No new test is needed. The check is that the project compiles without the casts and that the existing overlay, combine and privacy-dialog flows still behave as before.